The business-details activity is having its members renamed to clearer names: the business it shows, its link-opening handler and its photo-click handler. Everything that calls them, including the media gallery adapter, must move to the new names. Otherwise the project won't compile. Clicks, photo viewing and the "photo-view" and "video-view" analytics must behave exactly as they do now.

Today this adapter reaches into the hosting activity in three ways. On a click on a link item it defaults yetzia to "external" and pikudId to an empty string, then calls onExitLinkClicked. On any other item it calls onReviewPhotoClicked with the item's position, an empty string and the filter. The photo and video analytics read activity.biz.bizname and activity.biz.bizid, plus exitSite and activity.canOrder(). Since the activity now exposes currentBiz, openLink and onPhotoClicked, every one of these references has to move over. The Kotlin side also defines canOrder() as currentBiz.bizMain?.isadvertiser, falling back to false. I only change names here: the arguments, defaults and analytics keys stay as they are.

I could keep a deprecated biz alias on the activity and skip editing callers. But that leaves two names for the same object, so I'd rather update each caller. The other callers are BizGalleryFragment, including its null guard on the business, and GeofenceManager. Other users of the old names probably exist too and still need a search. The adapter still dereferences currentBiz without a null check, as it did with biz. A test should confirm the build passes, that a link click forwards the same source, yetzia and pikudId, and that the analytics carry the same bizname, bizid and is-adv values.